BackupToUriAction should write backups through the same path that BackupManager uses for its other backups. Its entries should be keyed to real files rather than strings. Backups written to a user-chosen Uri should then follow the same write order and error handling on the slot.

Right now BackupToUriAction takes a LinkedHashMap<String, String> of entries. It calls manager.writeBackup with a MultiRoleHolder that it builds from the parsed Uri, all while holding manager.mutex. BackupManager already has performBackup, which takes the manager, the active MultiRoleHolder and the slot. Its doc says it writes header.json last and returns UNREACHABLE, NO_SPACE or FAILED after recording lastError on the slot. That function is private, so the action can't reach it. Whether writeBackup routes through it still needs a look.

I'll make performBackup internal and call BackupManager.performBackup(manager, target, slot, …) directly. The entries type changes to LinkedHashMap<String, File>, which means every caller that builds this action has to pass File values. I'll keep the mutex scope and the Uri parsing inside the lock as they are, and update the doc comment to name performBackup. A test should check that the action returns performBackup's result unchanged. It should also check that two invocations sharing one manager run one after the other.